The discount detail screen reads as if it were built for messages and logout. The field holding the discount id is named after message ids, the delete flow and its background task are named after messages, and the main action button is called a logout button. The title view is called "desc", a user map is called "bestemming", and the drag-clamp variables "maxx" and "maxy" actually hold positions. This misleads anyone maintaining the screen. The wanted outcome is names that say what each thing is, with behaviour, server requests and UI left exactly as they are.

This screen shows one discount. `mesid` is filled from the item's "Id" and sent as the "discid" parameter when a delete is confirmed. The delete flow runs through `deleteMessage()`, which is called from the `R.id.delete` menu case and starts an `AttemptDeleteMessage` task. The button at `R.id.button` is held in `btnLogout`. For admins it is hidden and labelled "sendmes". For other users it is labelled "input" and shown or hidden by the day-of-week check. None of that is about logging out or messages, so the names send a reader in the wrong direction.

The plan is a rename only. `mesid` becomes `discountId`. `deleteMessage` becomes `deleteDiscount`, and `AttemptDeleteMessage` becomes `AttemptDeleteDiscount`. `btnLogout` becomes `actionButton`. The `desc` TextView bound to `R.id.sub` shows the title and the percentage, so I call it `titleView`. That also keeps it apart from `desc1`, `desc3` and `desc4`, which really are descriptive text. Inside the delete task, `bestemming` holds `db.getUserDetails()`, so it becomes `user`. That name is already a local in `onCreate`, but the task's `doInBackground` is a separate scope and does not capture the outer variable, so there is no clash.

Several locals are called `mAuthTask` even though nothing is authenticated. I rename them for what they run: `buttonBackgroundTask` for `AttemptButtonBackground`, `backgroundTask` for `AttemptBackground`, and `deleteTask` for the delete. `black` in the background loader holds the "generalbackgroundimage" URL, so it becomes `backgroundUrl`. In the touch handler, `maxx` and `maxy` are the proposed left and top margins before clamping, not maximums, so `left` and `top` fit them. I keep `min` and `miny` as they are, since they really are lower bounds.

I considered doing more here, such as pulling the repeated `dipToPixels` padding and the repeated `Integer.parseInt` on "textfontsize" into helpers, or tidying the null handling. I am holding that back. Mixing a restructure with a rename makes review harder and risks changing behaviour. Every clamp comparison, every parameter key ("userid", "parcid", "discid", "language") and every string resource must stay byte-for-byte the same. The only thing that changes is the name on the left-hand side.

The main edge case is anything outside this class that refers to the renamed members. `deleteDiscount()` is public, and the task class is package-visible. I still need to search the project for `deleteMessage` and `AttemptDeleteMessage` callers and for any layout XML that names an `onClick` handler. There may also be reflection or a proguard rule keyed on the old names, which needs a look. `item` and `strerror` keep their names. The static `item` map is probably set by other activities, so I am leaving it alone.

Since behaviour should not move, the test is mostly a compile check plus a quick run through the screen. Confirming a delete should still post the same `discid` and handle the result as before. Admin and non-admin users should still see the same button visibility and label. On the day-of-week path, the button should show only when `(day-1)` matches "Date", or always when Date is "10". Dragging the floating button should still clamp to the same left and top limits. The title font, size and padding settings should still land on the `R.id.sub` view.